Item state checks in the kitchen coffee room compare against bare numbers: 4 for the pan holding hot water, and 1 for the sugar pot having been taken. Nobody reading these can tell what the numbers mean. The same is true in other rooms. I want these checks to read in terms of named item states, so the puzzle logic is clear and harder to break, with gameplay left exactly as it is.

In KitchenCoffee's touch handling, the pan is accepted on the filter only when getItem(ItemPan.class).getFlg(getClass()) equals 4. Sugar goes into the pot only when the ItemSugarPot flag equals 1. Those literals repeat states that ItemPan already handles by name. ItemPan's own code compares getFlg() against FLG_WATER, and the burner room moves the pan from 2 to 3 to 4 as the ice melts and then the water heats. So 4 is the hot-water state. The 1 for the sugar pot follows the shared "taken" convention, where 0 means put, 1 means taken and 255 means used.

I am swapping the literals for the named constants already used across the item code: ItemPan.FLG_HOT_WATER here, and Item.FLG_TAKE for the sugar pot. I could add constants local to this room, but that would copy values that belong to the items and let them drift apart. This needs an import of Item. The other rooms that still use 0, 1, 2, 3 or 255 get the same cleanup. The values must not change, because save data probably stores the raw numbers. A test should confirm that ItemPan.FLG_HOT_WATER is 4 and Item.FLG_TAKE is 1. It should also check that the coffee and sugar animations still start under the same conditions.